The data helpers that share the single-async base each use their own names for "start the fetch" and "is the cached value stale". Because of that, the base class cannot drive them the same way, and a new config helper cannot plug in alongside them. The location helper should follow one common contract.

Right now HYLocationHelper starts a fetch in startLocating and reports staleness through isLocationExpired. That check returns true once more than 1800000 ms (30 minutes) have passed since lastLocateTime. Since lastLocateTime starts at 0, the location counts as stale until setLastLocateTime records a time. The nearby helper has its own names too: fetchNearbyBusiness and onDataResult. The new file-info config helper is written against onRequest, needsRefresh, requestData and onLoadCompleted. So the shared base is probably moving to that one vocabulary, and each helper has to override the same hooks.

I'm renaming rather than adding thin adapter methods that forward to the old names. Two names for the same behaviour would invite callers to bypass the base class. The bodies stay as they are: same threshold, same logging, and the locationListener is still built once and reused, with its comment updated to the new name. needsRefresh stays public and onRequest stays protected, matching the config helper. Any outside caller of isLocationExpired or startLocating still needs a look and must switch to the new names.

A test should check two things. needsRefresh is true before any time is recorded and false right after setLastLocateTime with the current time. A requestData call goes through onRequest.